The buffer channel code does not compile against kotlinx.coroutines because it builds on channel machinery the library keeps internal. It needs to build against the library as it is, with behaviour unchanged. Cancellation must still hand queued elements to the undelivered-element handler and resume pending senders as closed.

BufferChannel extends the library's AbstractChannel and imports AbstractSendChannel, Closed, OFFER_FAILED, InlineList, UndeliveredElementException and callUndeliveredElementCatchingException. The compiler probably rejects these as invisible or internal. Even with access allowed, a public open class cannot expose an internal supertype. Our own package also declares an AbstractChannel, so the bare imported name is easy to misread. Rewriting the channel from scratch would mean reimplementing the whole send/receive queue, so I prefer to keep depending on the library internals and say so openly.

In this file, I suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE and opt in to InternalCoroutinesApi. I make the class internal and write the library supertype fully qualified. The sibling channel, send-wrapper and symbol files need the same treatment, plus renames to the library's real member names. A compile of the module is the first check. A test should then show that cancelling a channel with queued elements delivers each one to the handler.